The document detail view model no longer builds against the shared libraries the detail screen now depends on. The document types, the app-wide event bus and the file-sharing helper it uses have moved or been renamed. The scan-file entity also exposes its output path differently than this code expects. Please bring the view model in line with those current APIs. Sharing, exporting to PDF, saving to the album and deleting pages must behave exactly as they do today, so the reworked detail screen can compile and run on top of it.

Right now DocumentDetailViewModel imports DocumentTypes from types, AppEventBus from events and ScannerShareHelper from the home helper package. It also reads a plain outputPath property off each scan file. The exported PDF is shared through ScannerShareHelper.shareFile once the file exists. When pages are shared, a single selected page goes through shareFile and several (or none) go through shareFiles. Saving to the album skips entries whose path is null or empty. Deleting posts one DataChangedEvent through AppEventBus after all removals. The supporting code these calls rely on now lives elsewhere: DocumentTypes under doctype, the bus as app.events.EventBus, and the share helper as FileShareHelper. The new detail activity already imports app.events.EventBus, so the view model has to follow or the module won't compile.

The fix is a straight re-pointing. I swap the imports and replace each ScannerShareHelper call with the same call on FileShareHelper. AppEventBus.post becomes EventBus.post with the same event arguments. I could add typealiases or a thin shim to keep the old names, but that would just spread two names for one thing across the module. Since every call site is here, renaming them directly is cleaner.

The entity change needs a bit more care. Where the code read outputPath, the entity now offers getOutputPath(), and the detail adapter likewise moves from imagePath to getPreviewPath(). These are probably methods because the path is now derived or has a fallback. I keep the existing null-safe chains around the call, including the takeIf isNotEmpty guard in the save path, so skipped entries still don't count as failures. I should still check what getOutputPath() returns for a page with no output yet, to confirm the empty and null cases stay as they were.

A test should pin down the existing behaviour across the rename. Sharing exactly one selected page calls shareFile and sharing more calls shareFiles. A successful PDF export posts true to null before sharing, and a failed one posts false with "导出PDF失败". Saving skips pages with empty paths. Deleting several pages posts exactly one DataChangedEvent carrying the current document id.